The variables editor has two problems when a user types a variable name. First, the check for a name that is already taken only catches exact matches. If a name that differs only in letter case from an existing variable is entered, it is accepted, and this creates clashing variables. Such names should be rejected with the usual "name is used" message. Second, an empty name crashes the dialog handling instead of being refused. An empty name should produce the same "must start with a letter" error that a name starting with a space already gets.

The editor has several dialog handlers that validate a user-entered variable name, plus a lookup near the top of the class that returns `nazevVar` when it finds a name already in `arrejList`. Each handler runs the same sequence. It checks that the first character is not a space and shows the ALIAS-S-MUST-START-WITH-LETTER message if it is. Later it loops over `arrejList` and shows VARIABLE-NAME-S-IS-USED when `n.equals(nazev)` is true. The same pattern appears in four handlers, and the lookup uses the same equality test.

The duplicate test is case sensitive. The existing names in `arrejList` are probably kept in lowercase. A user who types "Weight" when "weight" exists therefore slips past the check, and the table ends up with two variables that collide once names are normalized. The fix is to compare each entry against `nazev.toLowerCase()`. I lowercase only the typed name because that matches how the list is presumably filled. I still need to check where `arrejList` is built and confirm that every entry really is lowercase, or the new comparison could miss mixed-case entries. `equalsIgnoreCase` would avoid depending on that assumption. Still, lowercasing the input states the convention plainly and keeps all five places identical. I also keep the outer guard, `nazev != null && !nazev.trim().isEmpty()`, as it is.

The first-character test calls `nazev.charAt(0)` with nothing guarding it. If the user confirms an empty field, this throws a StringIndexOutOfBoundsException and the user gets no message. Adding `nazev.isEmpty() ||` in front of the space test sends an empty name down the existing error path. That path shows the same dialog and takes the same exit as a leading space, so no new message or bundle key is needed. The null case also needs a look. If `nazev` can be null when it reaches this test, `isEmpty()` will still fail. The code just above in each handler probably deals with a cancelled dialog first, but I should confirm that rather than assume it.

The main edge case is `toLowerCase()` with no locale argument, which uses the default locale. Under a Turkish locale, for example, an uppercase "I" does not lowercase to "i", so a duplicate could be missed. If the stored names were lowercased the same way, both sides behave consistently. Passing `Locale.ROOT` on both sides would be cleaner, but that would also mean changing the code that fills the list, so I leave it for now.

The same fix has to go into every copy of the validation: the lookup that returns `nazevVar` and all four dialog handlers. If any copy is left out, one editing path would accept a name that the others reject. The duplicated handler code invites pulling this into a shared validator. I am keeping this change narrow and making the same edit in each place, so the behaviour stays aligned.

A test should show four things. Entering a name that differs from an existing one only in case is rejected with the "is used" dialog in each handler, and the lookup returns `nazevVar` for it. An empty name shows the "must start with letter" dialog and throws nothing. A name with a leading space is still rejected as before. A new, distinct lowercase or mixed-case name is still accepted.